The favourite mapper's method parameters don't follow Java naming conventions: `findItem` and `deleteItem` take a capitalised `Id`, and `insertItems` calls its list `clientsItems` even though it holds favourites, not clients. This is confusing to readers and inconsistent with normal style. Please tidy the parameter names and the matching comments without changing any behaviour.

In `findItem` and `deleteItem` the parameter is named `Id` with a capital letter, which reads like a type or a constant rather than a local value. Both methods pass it straight into `where().eq("Company_ID", Id)`, and each has a comment explaining that the value is a company id. I'll rename it to `id` and update both comments so they refer to the new name. Renaming it to something like `companyId` is tempting, since the comments spell out that meaning. But these are `@Override` methods, and keeping the plain name probably matches the parameter names in the interface and in the sibling mappers. So I'll stick to lower-casing it and leave the comments to carry the meaning.

`insertItems` has an empty body, and its parameter `clientsItems` looks like a leftover from another mapper. I'll call it `items`, which is neutral. Parameter names are not part of a Java method signature, so callers and the overridden declarations are unaffected and nothing else needs to change. The `Company_ID` column string stays exactly as it is. There is no new behaviour to test. Building the project and running any existing tests for this mapper's find and delete paths is enough to confirm the change is purely cosmetic.